The pixel-masking branches in XpImage2DRenderer still cast maskIdx to int wherever they index the colour map, even though the value is already usable as an array index. The casts are noise. They add clutter to already dense rendering code and can trigger redundant-cast warnings. Indexing should be clean, and masking behaviour must stay exactly as it is.

In the masking paths of XpImage2DRenderer, every branch guarded by maskIdx > -1 looks up the mask colour with maskVal = cmap[(int)maskIdx]. This happens in both branches that pull red, green and blue out of a packed pixVal. It also happens in both branches that read bytes from srcpixels at srcIdx+2 and srcIdx+1 (the comment notes blue, green, red order). In each case maskIdx is used directly as an array index, so it is probably already declared as an int, or it is being made one alongside this work. If so, the cast does nothing. It only makes these deeply indented, mixed-whitespace blocks harder to read, and it may show up as a redundant-cast warning.

I'm dropping the cast at all four lookup sites and leaving the surrounding logic untouched: the comparison against -1 and the colour extraction stay as they are. Before I do, I need to confirm that maskIdx's declaration, and wherever it gets assigned, is an int. If it is a long, removing the cast would not compile. Behaviour should not change, so existing masking tests, or a render with a known mask index compared before and after, should produce identical output.